Several JS-bridge plugins use placeholder-style names that hide what values mean. In the image share plugin, the share listener callbacks take a bare `i` that is really the share channel, and the default poster template is built with variables like `content3` and `default3`. Sibling plugins have the same problem. Readers have to trace the code to understand it. Rename these locals and parameters to say what they hold. Nothing the page sees may change.

Right now `ImageSharePlugin`'s `ShareResultListener` overrides `onShareComplete`, `onShareError` and `onShareCancel` with an `int i` parameter. That value is passed straight to `sendShareResult` as the "type" reported to the page. The comment above them even calls it "the int", which tells the reader nothing. The value identifies the share channel, so I'm calling it `channel` in all three overrides and updating the comment to match. Further down, the default poster entry is built from `content3` and `default3`. The "3" suffix suggests a numbering with no clear meaning, and I can't see one here. I'll name them after their types instead, `defaultTemplateBean` and `sharePosterDefault`.

The `CommentPlugin`, `PreviewImagesPlugin`, `SharePlugin` and `WTPlugin` cleanups follow the same idea. The worst case is an `itemId` that actually holds `authorId`.

I'm limiting this to local and parameter renames so behaviour cannot drift. The "0"/"-1" result strings, the `scene` value "1_2_7", `postType = 0`, and the order in which the poster is added to `posterArray` all stay as they are. Error and cancel still both send "-1". Telling them apart is a separate behavioural question, and I'm not changing it here.

Renaming overridden interface parameters doesn't affect dispatch, so no callers need to change. I still need to check that no other code relies on the old names, for example through reflection. A compile plus a quick test is enough. The test should confirm that a completed share reports "0" with the channel as "type", and that error or cancel reports "-1".